The explore screen's presenter misbehaves in several ways. Loading buses for a filter, route or trip cancels unrelated requests such as stop alert flag loads. Re-observing the camera creates duplicate debounced subscriptions. Favourite stops are matched by name, so stops that share a name collide. Failed favourite saves look like successes. Failed route adds fail silently, and route removals report success whatever the result. A failed alert-flag load leaves the stop with no flag state. A route with no running buses crashes before its KML loads. The trip's service description ends up in the wrong field. All of these should behave correctly.

Every bus-loading entry point (loadBusesForFilter, loadBusesForRoute, loadBusesForTrip and findRouteForTrip) clears compositeDisposable before adding its request. The intent is "latest bus request wins". But compositeDisposable also holds other work, such as the alerts flag subscription, so each camera-driven bus refresh can kill an in-flight flag load. The class already has a dataDisposable field. I will move these four callers onto it so they only cancel each other. I still need to check what else adds to or clears dataDisposable, to be sure that sharing it does not cancel something I am not expecting. The other option would be a new dedicated composite. Reusing the existing field avoids yet another disposable, as long as its current uses fit the same meaning.

observeViewport and observeNearbyBounds subscribe to their subjects and throw the Disposable away. If either is called more than once, for example on re-attach, the debounced stream fires twice and the subscriptions leak. I will keep each in its own nullable field and dispose the previous one before subscribing again. These fields probably also belong in whatever detach or cleanup path the presenter has, which I still need to check.

The favourite logic has several correctness bugs. findFavouriteStop compares stopUIModel.name with busStop.name, so two stops with the same name resolve to whichever comes first. The stop label is the identifier, so I will compare stopLabel. In onStopAddError, a failed save currently runs the success follow-up: it shows the alert setup, or showFavouriteSaved and tracks the event. The user is then told the stop is saved when it is not. Instead it should show showEmailNotVerifiedError for EmailNotVerifiedException and showFavouriteAlertError otherwise. I need to confirm that both view methods and the exception import are already available. Both error lambdas on the route-add chains are empty, so I will route them through a small helper that logs to CrashlyticsLogger and shows the same alert error. onRouteRemoved ignores its Boolean? argument. It should update the UI only when the result is true and otherwise call showRemoveFavouriteError. A null result counts as failure.

The alerts flag request has an empty error handler. The stop then never gets its flag callback, so I will call onAlertsFlagLoaded with false. That way the UI settles into a defined "no alert" state instead of waiting forever.

In onRouteBusesLoaded, response.services.first() throws on an empty list. Since this runs inside the subscriber, the exception goes to the error path and loadKml and updateRoute never run. Using firstOrNull and leaving the status unchanged when the list is empty keeps the route drawable. When building the trip model, serviceDescription is passed as kmlUrl, which mislabels it. It belongs in the serviceDescription parameter. I need to check that this constructor parameter exists and that kmlUrl has a sensible default.

Tests should cover the following. A stop alert flag request must survive a subsequent loadBusesForFilter call. Calling observeViewport twice must produce one bus request per debounce window. Two favourites with the same name but different labels must resolve correctly. A stop save error must show the error views and must not call showStopAlertSetup, showFavouriteSaved or the review counter. Both route-add failures must hit showFavouriteAlertError. Removal with a false or null result must call showRemoveFavouriteError. A flag load error must yield false. An empty services response must still call loadKml and updateRoute without changing the status.